The clock views load the Montserrat semi-bold font through a custom `font.FontLoader` helper. Font loading in these views should go through the standard AndroidX resource path instead. That removes the custom helper dependency and makes font handling match the rest of the widget code.

Right now `PixelClockView.onDraw` calls `FontLoader.load(getContext(), R.font.montserrat_semi_bold)` while it computes the hand end points, and it throws the returned typeface away. `ClockView` uses the same helper and keeps the result as `montserratFont`. I want a single, well-known way to resolve `R.font` resources. `ResourcesCompat.getFont` is the AndroidX call for that and works on older API levels, so I swap the import and the call in both views. Each call keeps the same context and the same font id.

In `PixelClockView` the result is still unused. I'm keeping this a like-for-like replacement, so the call stays where it is. Whether it belongs in `onDraw` at all, or the typeface should be cached in a field, still needs a look. It probably does work on every frame. Other users of `FontLoader` also need checking before the helper can go. A test should confirm that both views still render with the semi-bold typeface.